The splash screen needs test coverage for the signed-in path. When a user already has a saved session and the IM connection has been logged out, opening the app should log back into IM and go straight to the main screen. Today only the signed-out route to sign-in is checked, so a regression here (stuck splash, no IM session) would go unnoticed.

The existing splash test covers the signed-out case. It builds SplashActivity, reads the next started activity and checks that it is SignInActivity. Nothing exercises the signed-in branch. That branch probably has to re-establish the NIM session before handing off to MainActivity. That work is likely asynchronous, so the next started activity may not exist right after setup(). I'll add a test that signs in through the shared Tests.signIn helper with alice's credentials. It then calls logout on the NIM AuthService, so the splash has to do the IM login itself instead of inheriting a live session.

Since the navigation may happen later, I'll poll with Tests.until on peekNextStartedActivity being non-null. I use peek rather than get so the intent isn't consumed before the assertion. Once it appears, the test should pin down two things. NIMClient.getStatus() must be StatusCode.LOGINED, which proves the login really happened and we didn't just navigate. The started component must be MainActivity. Only the test file changes. I'm assuming the existing helpers behave as their names suggest, and that should be checked.